The entity classes are cluttered with casts that change nothing: literals written as float and then cast to double, and floats cast to float. In the CSS dragon this appears in the follow-AI speed, the head yaw and pitch conversion, and the tail sway. The noise makes the AI setup and model animation harder to read, and it suggests type conversions that never actually happen. I want these spots cleaned up across the mod's entities so each value reads as its real type, with no change to how any mob moves, follows or animates.

In the dragon's AI setup, the follow task gets its speed as `(double) 1.0F`. That is exactly 1.0 as a double, because 1.0 is exactly representable in float. The neighbouring tasks already use plain double literals, such as `1.2D` for the melee attack and `1.0D` for wander, so writing `1.0D` there matches them and changes no value.

In the model's rotation code, `netHeadYaw` and `headPitch` are cast to float before being divided by 57.295776F. Those parameters are probably already floats, so the cast does nothing. I will confirm the method signature when I make the edit, because the cast can only be dropped without a narrowing error if that is true. The tail line casts the result of `MathHelper.func_76134_b` to float. The `LeftArm` line right below assigns the same call's result straight into a float field with no cast, which shows the call already returns float.

I am removing the casts rather than rewriting the arithmetic, for example by folding the degree-to-radian constant into a helper. The goal is readability with identical output. A helper would be a separate change and would need its own check that the numbers stay the same. The same cleanup applies to the other entity classes: the `(int) (1)` counts, the `(float) 0.8`, the SoundEvent casts on registry lookups, and the `(double)` added onto an eye-height float that already widens by itself. I still need to look through the remaining entities for the same pattern.

Behaviour must stay bit-identical. A check should confirm that the dragon still follows at speed 1.0. It should also confirm that head yaw and pitch, and the tail's x-rotation, produce the same radians for the same inputs, for example 90 degrees still giving about 1.5708. Since a wrong type would show up at compile time, a clean build is the main guard.